In the chartered-car main fragment, the keyboard-adjustment logic keeps a field named `height2`. The name gives no hint of what it holds: the bottom offset measured on the first layout pass, which is later used to correct the bottom padding. Readers have to trace the listener to work this out. The field should carry a descriptive name. Behaviour must stay exactly the same.

In the layout listener, the first pass (guarded by `ifFirstInit`) stores the absolute difference between `mHeight` and `r.bottom` in `height2`. The same pass sets `ifQMP` depending on whether that difference is negative. Later passes subtract `height2` from `r.bottom` when computing `heightDifference`. That happens in the branch where `mHeight - r.bottom` is negative, and again when the difference is at least 200 and `ifQMP` is true. The Chinese comment already calls it the first-layout bottom offset, but the field name hides that. I'll rename it to `initialBottomOffset` so the name says what it holds.

This is a rename only. The declaration, the one assignment and the two reads in the `heightDifference` expressions all change together. No comparison, threshold or branch changes. The field is private, so nothing outside the class can depend on it, and a compile confirms every reference was updated. I'm leaving the other cryptic names, such as `ifQMP`, untouched to keep the change narrow. No new test is needed. If one exists around keyboard padding, it should still see the same bottom padding before and after keyboard show and hide, including on devices where the first measured `r.bottom` exceeds `mHeight`.